In SubmitTest, the focus-order checks pass a bare -1 wherever a field should have no next-focus target. A reader has to guess what -1 means here. Those arguments should instead say plainly that "no view" is expected, using the platform's own term, so the test reads as intended and stays in line with Android conventions.

The test drives the Submit activity through several meter configurations with restartWith and then calls assertFocus with three view ids, one for each expected focus target. Any slot that should have no target gets a literal -1. That value probably matches what the activity or the views report when no next-focus id is set, and Android names that value View.NO_ID. The literal works, but it hides intent: it could pass for an index or an error code.

I'll replace each -1 argument with View.NO_ID in the default case and in every restart case ("1","2"; "2","1"; "2","2"; "3","2"). The real id arguments, such as R.id.gasMeterRead and R.id.elecMeterReadNight, stay as they are, and so do the assertFields calls. Behaviour doesn't change because the value is the same. I still need to check that View is imported in the test, and it's worth looking at whether assertFocus itself compares against -1 anywhere, so the helper and its callers stay consistent.